For plain Dolby Digital input (bitstream formats below 4), the decoder reports the wrong active downmix mode. It uses a preference slot that does not belong to the Dolby Digital stream, and it does not refresh when that stream's downmix preference changes. The Dolby Digital overmodulation flag is also parsed from the wrong byte of the status message. Users need the active downmix and overmodulation values for Dolby Digital to reflect what the device actually reports.

In notifyDnMixPref_Active, when bitStreamF_val is below 4 the index into progExtPrefMixMode is 0, which is the first Dolby E program. The Dolby Digital parameters all live in slot 8: progExtPrefMixMode[8], progDialNorm[8] and progAF_OverMod[8]. So for Dolby Digital input, dolbyDnMixActive mirrors an unrelated program. I'll change that index to 8 and update the comment. The guard requiring auxProgSelect, bitStreamF_val and progExtPrefMixMode[idx] to be non -1 still runs before any indexing, so indexing with -1 stays impossible. Note that a -1 auxProgSelect still blocks the update even for Dolby Digital. I'm leaving that gating as it is.

The parsing block that updates progExtPrefMixMode[8] puts the new key into the map but never calls notifyDnMixPref_Active. The active value would therefore only refresh when some other trigger fires. I'll call it right after the slot-8 value changes. That is cheap, because the method only writes when dolbyDnMixActive actually differs. In the same block, progAF_OverMod[8] reads msg[26] with no offset, while the neighbouring fields use ofs-relative positions such as msg[20+ofs]. The byte is probably at 31+ofs. I should confirm that against the message layout before relying on it. A test should feed a status message with bitstream format below 4 and distinct values in slot 0 and slot 8, then check that the active downmix follows slot 8 and updates when slot 8 changes. It should also check that overmodulation is taken from offset 31+ofs for a nonzero ofs.